NotificationCenterActivity and the club switcher callbacks are cluttered with local variables that only copy a field, such as presenter, adapter or a view, before using it once. This makes the lifecycle and callback code harder to read than it needs to be. Clean it up so these methods read plainly, with no change in behaviour.

In NotificationCenterActivity, onCreate, onResume, onPause and showNotifications each copy this.presenter or this.adapter into a local of the same name and then use it once. onCreate even keeps a second copy, presenter2, just to call loadUnreadCount. The club switcher pieces do the same. ClubsLoadedAction reads presenter.view into view2 before calling showClubs. ClubSelectedAction and SwitchClubFunc alias the presenter as clubSwitcherPresenter, and SwitchClubFunc also holds navigator in a local only to call finish, which is the sole reason it imports Navigator. These locals add nothing, and same-name shadowing of a field hides which object is meant. I will use the fields directly and drop the now-unused Navigator import.

I am choosing direct field access rather than pulling the calls into helper methods, because each site is a single call and a helper would only move the noise somewhere else. The order of calls must stay as it is. In onCreate, attachView runs before loadUnreadCount, as its comment says. The unsubscribe in onPause still goes through presenter.subscriptions. Nothing new needs testing. Existing tests for subscribing on resume, unsubscribing on pause and the club switch flow should still pass.